The shared helper that detaches a view from its parent is changing form elsewhere in the project, and the student mic UI logic still uses the old calling style. The student mic screens must keep working after that change: hiding the request or stop views, dismissing views from confirm buttons, and dropping a remote request's view.

Right now `StudentMicUiLogic` calls `removeFromParent()` as an extension directly on a view root. `hideRequestView` and `hideStopView` do this through safe calls on the nullable `requestView` and `stopView`. The confirm listeners and the remote-request cleanup do it on the non-null `root` inside `apply` blocks. Elsewhere in the project the helper is probably becoming a plain function that takes the view as an argument, so every call site here has to pass the view in instead.

For the nullable cases I wrap the call in `?.let { removeFromParent(it) }`. A null view then stays a no-op, and the reference is still cleared afterwards, so a second hide does nothing. This keeps the same null behaviour as the old safe-call chain. Inside the `apply` blocks `root` is non-null, so a direct `removeFromParent(root)` is enough. I should check that nothing on the binding types shadows that name within the `apply` scope. The removal and timer-reset order in the remote cleanup stays as it is.

A test should pin down several things. Calling hide twice must not fail. The confirm button must detach its view. Cancelling a remote request must remove both its view and its countdown.